The card expiry check accepts cards whose expiry year has already passed. Any full year other than the current one is treated as valid, so 2019 passes as easily as 2030. Past years should be rejected, and the current year should still need a month no earlier than now. The name-on-card check can also become very slow on long names that fail, and that needs fixing without changing which names pass.

In the expiry validator, the condition `yearString.toInt() != actualYear || month >= actualMonth` only compares the month when the year equals the current year. Every other year passes, including earlier ones. I am restating it as "year greater than actualYear, or year equal to actualYear and month >= actualMonth". The leading short-circuit checks stay as they are: no full year, or a null `yearString`. I am also updating the comment so it says an earlier year fails. Tests should cover last year with any month (rejected), the current year with the previous month (rejected), the current month (accepted), and next year with an earlier month (accepted).

The name regex `^((\p{L})+[-'\s]?)*(\p{L})+$` nests a `+` inside a `*` and makes the separator optional. A run of letters can therefore be split in exponentially many ways, and an input that does not match, such as a long name ending in ".", can backtrack for a very long time. I am rewriting it as `^\p{L}+(?:[-'\s]\p{L}+)*$`. It accepts the same strings, letter runs joined by single separators, but each input splits only one way. Tests should confirm that "Mary-Ann" passes, "J." fails, and a long failing input returns quickly.